When an entity is attached to a Spine bone with copyBoneAttributes, its position follows the bone's world location, but its rotation and scale follow only the bone's local values. Any entity pinned to a bone deep in a hierarchy, such as a hand under a rotated arm, ends up turned and sized wrongly even though it sits in the right place. Rotation and scale should match the bone as it actually appears, like the position already does.

Right now copyBoneAttributes works in two coordinate spaces at once. Position is set from sourceAnimation.getX()/getY() plus bone.getWorldX()/getWorldY(), which includes every parent transform. Rotation is sourceAnimation.getRotation() plus bone.getRotation(), and scale is the animation's scale times bone.getScaleX()/getScaleY(). Those last values are local to the bone's parent, so any rotation or scale on an ancestor bone is lost. For a root bone or a direct child of an unrotated, unscaled root the result happens to look right, which is probably why this went unnoticed. It goes wrong as soon as a parent rotates or scales.

The fix is to read the world-space accessors getWorldRotation, getWorldScaleX and getWorldScaleY, so all three attributes come from the same space as the position. I have to change both paths: the no-attributes branch that copies position, scale and rotation, and the ROTATION and SCALE cases in the per-attribute loop. Otherwise the result depends on which call form a caller uses. I could instead walk up the parent chain and add up local values by hand, but the bone already holds its world transform, so that would only duplicate work the runtime does. The world values are valid only after the skeleton has updated its world transforms. That is the same requirement the position code already relies on, so nothing new is assumed.

A test should use a child bone whose parent is rotated and scaled and has no local rotation or scale of its own. The copied rotation should equal the animation's rotation plus the parent's rotation, and the scale should include the parent's scale. Both call forms should give the same result.